The sticker library's public API is hard to use because its classes and methods have one- or two-letter names. The image-sticker model is `d_2`, the text model is `m`, and calls look like `stickerView.t(i)`, `C().o()` or `z().j()`. Activities, fragments and instrumentation tests that build, read or update stickers are nearly unreadable. Reviewers can't tell whether a test checks a sticker's text, its name or its position. The library's types, getters, setters, listener callbacks and view operations should have descriptive names. Behaviour must not change.

This load test opens a saved story and checks the result. It checks the frame background and that the sticker count matches the expected order. The first sticker's text should be "First Smile", and the remaining drawable stickers should be named "dad6", "babybubble7" and "decorative_sticker3". It compares each photo slot's x with the rows that `StoryDatabaseHelper.getStickerImages(5, "SHAPE")` returns, and it checks one pixel of each photo. All of this goes through `stickerView.t(i)`, `TextSticker.C().o()`, `DrawableSticker.z().j()` and `d_2.n()`. Nothing in those names says "get sticker at index", "text info", "text", "sticker name" or "x". That is why the assertions are hard to verify.

I'm renaming the library's API in place rather than wrapping it in app-side helpers or adding comments next to each call. Wrappers would leave two vocabularies in the code. In-place renames go everywhere at once: `BabyStoryMakerActivity` builds models with the setters, `CreateTemplateFragment` implements the listener callbacks, and `StoryMakerEditTest` reads the text model. Those callers compile against the same library, so every one of them has to move together. Any remaining call sites in other files probably still need a look.

The rename has to be purely mechanical. Overloads stay distinct: the point-and-size add and the add-with-position-flag both become `addSticker`, with their parameters unchanged. For this test I only swap the names. The expected order, the 2-slot count, the 0.01 tolerance on x and the pixel checks stay as they are. The test then still pins down that loading restores sticker order, text, drawable names, slot positions and photos.